The camera picks its sizes the wrong way round. The preview size is chosen from the device's picture sizes, and the photo size is chosen under the small caps meant for the preview. Photos therefore come out at roughly preview resolution. The preview can also land on a size the preview stream may not support, or on an aspect that does not match the photo.

What I want is this. The photo should be the largest supported picture size at the requested aspect that also has a supported preview at the same aspect. The preview should then come from the supported preview sizes, bounded by the screen and the device's memory, and follow the photo's aspect.

Right now `pickPreviewSize` declares its first list as `List<MTCamera.PreviewSize>` and names it `pictureSizes`. The second list is typed `List<MTCamera.PictureSize>` and named `previewSizes`, and the method returns a `PreviewSize`. It drops entries from the second list that are larger in area than the screen, larger than `getPreviewTargetSize`, or smaller than `getFallbackSize`. It sorts the first list largest-area first, then widens an epsilon until it finds a size whose width/height ratio matches `previewRatio` and that also has a matching entry in the second list. Those two bound helpers build `PictureSize` objects, even though they describe preview caps. `chooseSupportedSize` likewise takes and returns `PictureSize`.

The element types describe the wrong roles, and the caller follows them. `selectPreviewSize` passes a list it calls `supportRatio` in the first slot and the supported picture sizes in the second. `selectPictureSize` hands the supported picture sizes to `chooseSupportedSize`, which clamps them between the preview target and fallback. So the photo is held to preview-sized bounds. The mislabelled types let that wiring compile quietly.

I will retype everything to match what each piece really is. `pickPreviewSize` takes `List<PictureSize>` first and `List<PreviewSize>` second, and returns a `PictureSize`. `getPreviewTargetSize`, `getFallbackSize` and `chooseSupportedSize` all deal in `PreviewSize`. `sortByAreaDesc` sorts picture sizes.

I could leave the types alone and only swap the arguments in the configurator. But then the types would keep lying, and the next caller would make the same mistake. With correct types, the compiler enforces which list is which. I am keeping the name `pickPreviewSize` even though it now returns a picture size; a rename would be clearer, but it would spread the change further.

The configurator has to follow:
- `selectPictureSize` calls `pickPreviewSize` with the picture list first.
- `selectPreviewSize` receives the chosen picture size and derives its ratio from it, falling back to 4:3 when there is none.
- `selectPreviewSize` passes `getSupportedPreviewSizes()` to `chooseSupportedSize`.

This also relies on the strategy choosing the picture before the preview, which the `pictureSize` parameter of `selectPreviewSize` suggests. The layout also needs to place the surface relative to the display rect, so a taller preview still lines up with the shown area.

There are edge cases:
- A null or empty picture list still returns null.
- The preview filter removes entries from the caller's list. I need to check whether `supportRatio` is a copy before it gets mutated.
- If filtering leaves no preview sizes, the epsilon-widening loop may never settle on a match. That needs a look.
- The picture ratio check uses width/height, while the inner preview check uses height/width. I should confirm that both the full-screen target and the picture aspect ratio the configurator passes are in the forms that comparison expects.
- The comparator in `sortByAreaDesc` never returns zero. That has been tolerated so far, but equal areas deserve a glance.

A test should use the camera shadow with realistic picture-size-values and preview-size-values. It should pin down three things. The picture size set on the parameters comes from the picture list, and is not bounded by the preview cap. The preview size comes from the preview list, within target and fallback, at the picture's aspect. The saved photo, generated from a known scene at the picture size and rotated upright, keeps that scene's orientation and left/right halves.